When Check Syntax reports a problem in a live sequence chart template, the problem list shows it, but selecting the entry does nothing useful. Such problems carry paths like "/nta/lsctemplate[S]/message[0]/label", which the editor does not recognise. So the offending message is never found or highlighted in the chart editor. Selecting such a problem should select its template and highlight that element in the chart view, just as locations and transitions are in ordinary templates. Separately, after a document is loaded, the edit actions that need a document should follow the new document.

Today `resolve` matches problem paths against a pattern that accepts only `template[...]` owners and only `location` or `transition` children. It picks the child by counting nodes that are instances of `Location` or `Edge`. A path under `lsctemplate` with a `message` child either fails the match or resolves to nothing useful. Even if it resolved, the selection code always calls `canvas.indexOf` and `canvas.setHighlight` on the ordinary drawing canvas. LSC elements live on `lscCanvas`, so nothing visible would happen.

I will widen the pattern so the owner may be `template` or `lsctemplate`, and the child kind may be any word. Location and transition keep their existing instance tests. Any other kind goes to `LscTemplate.isType(n, kind)`, so the chart model decides what counts as a message or other element. An unknown kind simply falls through and returns the owner. I still need to check that the owner lookup by name also finds LSC templates. When the selected element's template is an `LscTemplate`, I highlight via `lscCanvas.indexOf` and return early, skipping the ordinary canvas's scrolling logic.

Separately, the listener that selects the first template of a freshly set document leaves the edit actions tied to whatever was active before. If the editor tab is the selected tab, I will call `activate()` there. The `frame != null` guard keeps it harmless when there is no frame.

A test should load an LSC model with a wrong label and run Check Syntax. It should assert a single problem with path "/nta/lsctemplate[S]/message[0]/label" and message "Unknown identifier: hello". It should then select that problem and assert that `lscCanvas` highlights the "hello" element.